The weigh-station event handler no longer matches the code around it. Since the loading state became a history-screen state, the handler's third observer branch casts to the wrong type. Its state cases no longer line up with the current state objects. It also reaches for a binding property that the mini-details fragment doesn't expose, and it hides the subscribe button through an unclear helper instead of the project's widget extensions. I want the handler to compile against the current states and fragment, with each state keeping its current on-screen effect. That matters because the subscribe, report and sign-up flows all pass through it.

The handler takes an `Any` input plus a branch number. Branch 0 casts to `WeighStationSuccessState`, branch 1 to `WeighStationViewState`, branch 2 to `WeighStationLoadingState`, and anything else to `SettingsEvent`. Inside each branch a `when` matches singleton state objects and then toggles views on `fragment.binding` or calls into the fragment. Two of the cases, `ReloadRequested` and `RetryRequested`, launch `performDataSubmission` in `lifecycleScope`. The two loading-style cases call `org.chromium.support_lib_boundary.util.a.m` on `buttonSubscribe`, and I can't tell what that does from its name.

Several things break this. `WeighStationLoadingState` is now a final singleton that extends `WeighStationHistoryState`, so it belongs to the updates-history screen. Branch 2 can't sensibly cast to it any more. I'm moving that branch to `WeighStationErrorState2` and changing the class doc to match, so the documented branch-to-type mapping stays accurate. The state objects the `when` blocks match on also need to follow the current state names. `UpdateStatusHidden` becomes `SubmittingState`, `ReloadRequested` becomes `CannotSubmitState`, `SubscribeLoading` becomes `LoadingState`, and `SubscribeIdle` becomes `LoadFailedState`. `LoadingIdle` becomes `LocationAvailableState`, `RetryRequested` becomes `LocationUnavailableState`, and `GeneralError` becomes `SubmitFailedState`. The bodies of those cases keep their current behaviour. The comment in `CannotSubmitState` that points at its sibling launcher has to name `LocationUnavailableState` now.

The fragment's binding is the `viewBinding` delegate, so every `with(fragment.binding)` becomes `with(fragment.viewBinding)`. The fragment also now has `performDataSubmission`, which opens sign-up, and `hideSubscribeControls`, which makes `buttonSubscribe` visible and hides the progress toggle with `setGone`. The handler's calls should resolve against those.

For the opaque helper, the clear choice is `buttonSubscribe.setInvisible()`. It pairs with `setVisible` in `hideSubscribeControls`, and the existing comment in branch 0 notes that `setInvisible` keeps the view's space in the layout, unlike `setGone`. Keeping the space means the progress toggle can appear without the sheet shifting. Using `setGone` instead would collapse the button and probably cause a layout jump, which is why I'm not taking that route even though the extension sits right there. The helper is unclear enough that I'd rather depend on the named extension, and the fragment side already drops a similar unclear helper, `a.n`, for `setVisible`.

Some edge cases stay as they are. The branch contract is still unchecked: a caller passing the wrong type to a branch still gets `ClassCastException`, as the doc says. Anything still posting `WeighStationLoadingState` into branch 2 would now fail that cast, so I need to check every observer registration that uses branch 2 and the states posted to it. The submission launches are still scoped to the fragment lifecycle, so they are cancelled if the dialog goes away. `UpdateStatusCoroutine` posts `LoadingState.INSTANCE`, and since `postValue` keeps only the latest pending value, observers may never see that loading state. The handler must not depend on seeing it.

Tests should cover the following:
- Branch 1 with `LoadingState`, and branch 2 with `LocationAvailableState`, both leave `buttonSubscribe` invisible and the progress toggle visible.
- `LoadFailedState` ends with the button visible and the progress toggle gone.
- `CannotSubmitState` and `LocationUnavailableState` each start the sign-up activity.
- `SubmittingState` leaves the update-status group invisible and the status layout visible.
- Passing the history loading state into branch 2 throws `ClassCastException`.